The push package's lifecycle tracker is now registered on the Application and reports activity start, resume, pause and stop to its listeners. The tag observer still subscribes through the old registration call and implements created/resumed/paused/destroyed hooks, so it no longer fits the tracker. It needs to subscribe again so that tags keep reloading when an activity resumes or pauses.

Today the observer subscribes with ActivityLifecycleTracker.getInstance().register(this) in its constructor. It implements onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. Only resume and pause do work: as the comment says, attachOnResume picks loadTags or loadOtherTags for both events. The created and destroyed hooks are empty. The tracker's callback interface now declares onStart, onResume, onPause and onStop, and subscription goes through addListener. The tracker fans these out from onActivityStarted, Resumed, Paused and Stopped. The old names therefore no longer override anything, and the observer would stop receiving events.

The simplest fix is to follow the interface directly. I'll switch to addListener and rename the hooks. Start and stop replace created and destroyed. Those hooks stay empty, so no behaviour is lost. I could keep the old method names behind a small adapter, but that only adds indirection for hooks that do nothing. The resume and pause bodies stay as they are. Any other implementers of the callback probably need the same rename and still need a look.

A test should check three things. A resume from the tracker triggers the load that attachOnResume selects, and a pause triggers that same load. Start and stop leave the presenter untouched.